On the group list screen, pulling up to load more before any data has arrived leaves the footer spinning forever. After a reload the footer can stay in "no more data". A failed load-more skips a page on the next attempt. Paging should behave correctly in all three cases.

Today the load-more handler returns early when homeListBean is null, and it never ends the gesture, so the footer stays stuck in its loading state. The reload path sets page back to 1 and calls memberGrouponList again. It does not clear the footer's no-more-data state, so after the last page was reached once, load-more stays off even though paging starts over. onError is empty. The load-more path probably increments page before requesting, so a failure leaves page one ahead, and the next pull skips a page.

The fix has three parts. I call finishLoadMore in the null branch. I call resetNoMoreData after the reload request. In onError I decrement page only when it is above 1, so a failed first load cannot push it to 0. That rollback assumes each failure undoes exactly one increment. The activities that keep a shownPage are more robust, and this screen could adopt that later. A test should check that retrying after a failed page-2 request asks for page 2 again, and that after hitting is_end, a reload enables load-more again.